The JD feed listener's failure callbacks, onLoadFailure and onRenderFailure, take parameters named `i` and `s`. Those names say nothing about what the values are, so the error-reporting code is hard to read and maintain. The parameters should carry meaningful names such as code and message. Logging, error reports and listener notifications must stay exactly as they are.

Right now both onLoadFailure and onRenderFailure receive an int and a String called `i` and `s`. They log `s` through LogHelper and build a reportError string of the form "code=...;msg=...". On render failure they also pass `s` to the interaction listener's onNativeViewRenderFailed when a listener exists. The report text already shows that the int is an error code and the string is a message. I'm renaming the parameters to `code` and `msg` so the names agree with the text they build. I'm using the same naming in the other adapters being tidied in this pass, for example `msg` and `status` in AdEventForwarder.

This is a rename only. The log tags, the report format, the null check on interactionListener and the order of the calls all stay the same. Java parameter names are not part of an override's signature, so the JADFeedListener contract is not affected. No test should change behavior. Existing tests of the reported error string, if there are any, should still pass unchanged, and that is the useful check.